The avatar selection screen's view model for the Thirty6 onboarding no longer lines up with the shared view-model and view-state APIs that the other screens now use. The disposable helper is now called on the disposable itself. The photo indicator, photo and avatar background view states now take differently named arguments. Until this screen matches, it fails to build. It should be brought in line so it builds again. The screen must keep the same copy keys, the same device-name replacement and the same drawables in the same roles.

Today `Thirty6SelectAvatarViewModel` hands its `photoAndAvatars` subscription to `addToViewModelCompositeDisposable(...)` as a plain function argument. Its `ViewStateFactory` builds an avatar's image through `toAvatarItemViewStateImage(avatar)`. It also fills `PhotoSelectionIndicatorView.ViewState` using the argument names `header`/`description`, builds `Text` with `valueTextKey`/`replacementKeyValue`, and passes `backgroundResId`, `drawableResId` and `borderResId` to the photo and background states. The shared signatures have changed underneath it, so these named arguments and call forms no longer resolve.

I'll follow the form other view models use. `DashboardViewModel` calls `addToViewModelCompositeDisposable()` on the disposable, so I'll do the same for `photoAndAvatars`. I'll call `toAvatarItemViewStateImage()` on the avatar, which probably works as an extension in the same way; I still need to check that it resolves. I could call `compositeDisposable.add` directly, as a couple of the other view models do. The extension is the lighter edit here and still ties the subscription to the ViewModel's lifetime.

The real risk is the mapping of the view-state arguments, because a wrong pairing still compiles but shows the wrong thing. The add-a-photo text with its `<deviceName>` replacement goes to `descriptionKey`, and the pick-avatar text goes to `avatarDescriptionKey`. Inside `Text`, the key goes to `key` and the `CopyTextReplacement` goes to `withReplacements`. `NotSelected` and both `Background` variants take `image`. In `WithUri`, `background_photo_unselected` must become `fallbackImage` and `background_avatar_or_photo_selected` must become `backgroundImage`. This matches how `DeviceUseCaseSelectAvatarViewModel` pairs the same drawables. The `CopyTextReplacement(key = ..., value = ...)` call already uses the current names, so it stays as it is. The `Photo.Missing` branch still falls back to `deselectedPhoto()`.

A test on `ViewStateFactory` should pin down several things. `deselectedPhotoIndicator("x")` should carry `thirty6_onboarding_device_add_a_photo` with the `<deviceName>` → `x` replacement in `descriptionKey`, and `thirty6_onboarding_device_pick_avatar` in `avatarDescriptionKey`. A remote photo should produce `WithUri` with the correct fallback and background drawables. The selected and deselected backgrounds should carry the expected drawables.